String lookups in several screens go through an unclearly named helper, `com.microsoft.clarity.Z1.h.getString`, instead of the standard AndroidX API. The calls are hard to read and depend on an odd package. Resolved strings and behaviour must stay exactly the same.

In this bottom sheet, the reset label comes from `com.microsoft.clarity.Z1.h.getString(requireContext(), R.string.reset)`. That string is then null-checked, wrapped in a `SpannableString`, and given an underline span. The same helper appears in several other fragments, listeners and bottom sheets. Some import it as `h`; others use the fully qualified name. Its signature is (Context, int) returning String, which matches `ContextCompat.getString`. So I'll swap each call for `ContextCompat.getString` and add the `androidx.core.content.ContextCompat` import where it's missing. I won't write a local wrapper, since that would keep the indirection.

The null check and the span logic stay as they are. I still need to check that the androidx.core version in use actually has `ContextCompat.getString`. I also need to search the project for any other uses of the `Z1.h` helper. A test should confirm that the reset label text and its underline are unchanged.